The splash screen misbehaves when the user leaves it early or when more than one splash runs in a session. After the user enters the app, the main screen can open a second time. After the user leaves the splash, timers still fire later and can judge the startup check or show the token error and close the task. A new splash can also reuse the check result from an earlier one. The token listener also keeps running after the splash is destroyed. The splash should enter the main screen exactly once and stay silent once the user has left.

Today `canGoIn` is cleared by `onStop` and by the failure paths, and `goIn` only proceeds while it is set. `goToMain` itself never clears it, and it calls `animator.cancel()` first. Cancelling fires the animation's end callback, and that callback, or any later timer, can call `goIn` again while `canGoIn` is still true. That opens main twice. The simplest fix is to clear `canGoIn` as the first thing `goToMain` does, before the cancel. It is better than guarding in the animator listener, because every late caller already passes through that one flag. I will update the field's comment to say it is also cleared on entry.

The delayed checks are the second problem. The runnable posted after the verify receiver is registered reads `APIResponse` regardless of whether the splash is still alive, and so do the token "timeout" path and its 8-second follow-up. `onStop` appears to finish the splash, so `isFinishing()` is the right question to ask. Each of these delayed runnables should return early when it is true. That way nothing is judged, no dialog appears and no task is closed for a screen the user has left. I will add the check to the first `iscallstaffAfterToken` test and to the inner one, since the finish can happen between them.

`APIResponse` probably outlives a single splash instance, because it holds a result from an earlier run. I reset it to an empty string right before registering the receiver, so only a reply to this request counts. Also, `onDestroy` currently only calls super and never unregisters the `Token` receiver, so it keeps receiving broadcasts. I will unregister it there. The `Optimize` activity gets the same kind of cleanup for its own receiver. I still need to check where `Token` gets registered, to be sure there is exactly one registration per instance.

A test should pin down four things. Entering the app starts the main activity once, even when the animation end runs afterwards. Stopping the splash before the delayed check fires shows nothing and does not close the task. A second splash does not act on a result left over from the first. After destroy, a token broadcast no longer reaches the splash.